The binding class for the first-charge dialog layout, and its sibling binding classes, implement an interface and call a lookup helper whose names (b_2 and c_2.a in package c0) say nothing about their purpose. The class cannot be treated as a standard AndroidX ViewBinding, and the bind code is hard to read or check. I want these classes to follow the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must stay the same: every listed view is required, and a missing one still fails bind.

ActivityFirstChargeDialogBinding wraps a RelativeLayout root, a close ImageView, a background RelativeLayout and seven TextViews. Its bind method runs inside a labelled missingId block. For each view it sets id to the resource, fetches the child with c_2.a(rootView, id), and breaks out of the block if the result is null. The root itself is cast to RelativeLayout as rootLayout. The class declares that it implements b_2. Neither b_2 nor c_2 has a meaningful name, so nothing in the code says they are the view-binding interface and the lookup helper. Code that expects androidx.viewbinding.ViewBinding cannot accept this class.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById wherever c_2.a is used now. I am swapping these one for one rather than rewriting bind with plain findViewById calls or dropping the labelled block. That keeps the structure the other binding classes share, and the missing-view handling stays exactly as it is. Here the lookups are assigned to typed locals without a cast, which works because findChildViewById is generic over the view type. The sibling classes write an explicit cast, and I leave that style alone. Whatever b_2 declares probably matches ViewBinding's getRoot, but I still need to check that this class's getRoot override satisfies it.

The edge cases stay the same. A null result still triggers break missingId with id holding the failing resource, so whatever error follows the block probably still names the same view. A view of the wrong type still fails at assignment. The order of lookups, img_close first and tv_title last, is unchanged, so the first missing view is still the one reported.

The same replacement has to go through every other binding class that uses these helpers, including FirstChargeDialogBinding, PopularDetailsBinding and ActivityNewPopularDetailsBinding. I need to confirm the androidx.viewbinding dependency is on the module's classpath. I also need to check for callers that refer to b_2 as a type, and whether c0.b_2 and c0.c_2 can be removed once nothing uses them. A test should inflate the layout and bind it, then check that each field is non-null and the root is returned. It should also bind a tree missing one id, such as tv_time, and expect bind to fail for that id.